In the file filter fragment's data binding, the ViewPager2 field is called `viewPager`. Code elsewhere wants to refer to it as `vp2`, so the binding's field and constructor parameter should use that name. Callers then compile against one consistent name.

FragmentFileFilterBinding exposes rootLayout, okTv, resetTv, tabLayout and a ViewPager2 named viewPager. The constructor assigns each field from its matching parameter. Binding field names follow the view ids in the layout, so the rename probably goes with changing the ViewPager2's id in the fragment's layout XML to vp2. I would rather change the id and regenerate than hand-edit the binding and leave the layout out of step. The constructor keeps its argument order. The comment above it warns that swapping two arguments of the same type would go unnoticed, but here only the name of the last parameter changes, so its position and type stay the same.

Other places still need updating. The concrete binding subclass that passes the views in probably names viewPager. The fragment code that reads binding.viewPager to attach the adapter and hook up tabLayout must switch to vp2. A build is the main check. A small UI test that the filter tabs still page would confirm the wiring.